When the player dies, the darkening overlay in DieEffect is drawn over a fixed 1280×720 area. If the screen or game surface is larger than that, part of it stays uncovered. The overlay should cover the whole screen at the resolution the game actually uses.

Right now the draw routine in DieEffect sets a black colour with the fading alpha and calls g.fillRect(0, 0, 1280, 720). After that it switches colours and sets a size-40 font, probably to draw the death text. The hard-coded size is the problem. It only fits a 1280×720 canvas, so any other configured size leaves a strip that is not dimmed. The engine already has a central place for screen size in frame.ott.game.core.OttSystem, through MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT. I'll import OttSystem and pass those values to fillRect so the overlay follows the engine's setting and does not repeat a literal.

I'm leaving the text drawing and the alpha handling alone. Other effects or scenes may also hard-code 1280/720, and those are worth a separate look. A check should confirm that the overlay covers the full surface when the screen constants differ from 1280×720, and that it still looks the same at 1280×720.